Several Robolectric test classes each build their own GPS fix. Each one creates a Location, sets latitude, longitude, speed, bearing, accuracy and the two timestamps, pushes it through the shadow LocationManager, and then waits for the app to react. The AP-7 kilometre-point formula is also copied into each class, and some expected-value assertions repeat it. All of this copying makes the tests noisy, and the copies can drift apart. The test host should offer one way to put the phone at a given place, heading, speed and time, and one place to turn a PK into coordinates.

In this car-locator test, the helper `at(MainActivity main, LatLng where)` first idles the main looper for a minute. It then builds a GPS_PROVIDER Location with accuracy 10, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, simulates it through the shadow of the activity's LocationManager, and runs the device for 50 ms. The activity is only needed to reach the system service. SensorEventServiceTest, SosAlarmaActivityTest and PublicitatTest repeat the same steps with speed and bearing added, and they also repeat `2.0 + 0.008491 * (k - 100)` and `41.5 + 0.006359 * (k - 100)`.

I'm moving that into the shared Device host as `Device.fix(lon, lat, bearing, speed, time)`, along with `pkLon`/`pkLat`. Device already owns running the looper, so the fix can go through the shadow LocationManager itself. That also removes the `main` parameter here and the Location/LocationManager/SystemClock imports. A per-class base helper would still leave the PK formula copied across classes, so it is not enough. Here I pass bearing 0 and speed 0, since the phone is standing still. The one-minute idle stays in `at`, because it spaces the fixes apart in time.

There is an edge case in PublicitatTest. It never called `Device.run(50)` after simulating a fix, and it idles for eight seconds afterwards anyway. So whatever settling `Device.fix` does has to sit well with an idle that follows it. `Device.fix` probably keeps accuracy 10 and takes the elapsed-realtime value itself. The existing assertions already pin down the behaviour: AREA and PARKED markers, the SOS lon/lat now written against `pkLon(105)`/`pkLat(105)` and `pkLon(105.1)`/`pkLat(105.1)`, and the ad counts. If they pass unchanged, the refactor has not changed any behaviour.